The chat's view models, such as the image viewer's and the chat screen's, are built as AndroidViewModel subclasses that need an Application passed at construction. Creating them is therefore tied to a factory that supplies one. The messages repository should instead come from the application the SDK already holds, so these view models can be built with no constructor arguments.

Today ImageViewerViewModel extends AndroidViewModel and takes an Application. Its only use of that Application is inside the lazy messagesProvider, which passes it to MessagesRepository.getInstance. The ViewModel never touches getApplication() anywhere else in the lines I'm changing. So I can make it a plain ViewModel with no arguments and get the application from MobilistenInitProvider.application() inside the same lazy block. The fetch still happens only on first use. ChatViewModel gets the same treatment, because its repository is built the same way. I use the SDK's own provider rather than a custom factory because the library already relies on it to hold the application, and a factory would just pass the same object along.

The non-null assertion will throw if the provider hasn't been created yet. Because the lookup is lazy, that only happens on first access, not at construction. Tests have to register the provider: ConversationsUtilTest now calls Robolectric.setupContentProvider for MobilistenInitProvider before it reads applicationContext(). A test should check that the image viewer still lists the chat's local images and saves the shown one. ImageViewerTest can pin this down by asserting the saved bytes and the Pictures insert.